When a help resource can't be found, HelpView's content loading fails with a NullPointerException instead of a clear I/O error that names the missing resource. Callers of loadContents already handle IOException, so a missing help page should surface as one.

Right now loadContents passes the result of getResourceAsStream straight into the InputStreamReader constructor. That method returns null when the resource is absent, and the constructor then throws a NullPointerException. The method is declared to throw IOException, and callers probably catch only that, so the missing-resource case slips past any handling and says nothing about which file was missing. The class lookup through helpViewClass and classForName stays as it is.

I'll put the stream in a local variable, check it for null, and throw a FileNotFoundException carrying resname. That is a subclass of IOException, so the method signature and existing catch blocks still fit, and the message names the resource. Wrapping the whole thing in a catch for NullPointerException would be broader and could hide real bugs. The reading loop, 256-char buffer and default charset stay unchanged. A test should call loadContents with a nonexistent resource name and assert that a FileNotFoundException whose message contains that name is thrown. It should also check that an existing resource still loads.